On the garment details screen, the hint that should appear in the header title does not. The text is set on, blinked on and cleared from the header thumbnail view instead of the title. The hint should appear in the header's title and blink only the first time it shows.

Today `HintAnimationRunnable` works on `fragment.binding.header.thumbnailView` throughout. In the default branch it loads animation 2130772003 and starts it only if that view's text is empty. It then sets string 2131886347. In case 0 it clears the text. The behaviour is right, but it targets the wrong view, so the hint lands on the thumbnail rather than the title. I am retargeting every access to `header.titleView` and keeping the logic as it is. That includes the emptiness check running before `setText`, which is what makes the blink play only when the text goes from empty to the hint. Reordering it would mean it never blinks, because the text is no longer empty once `setText` has run.

The sibling runnables and app bar listeners are also getting binding-field corrections. Some also change the text they set, and `AppBarOffsetListener` also gets a new branch in `onOffsetChanged`. So this is part of a wider pass over the binding fields. I still need to confirm that the header binding really has a `titleView` TextView. A test should pin down three things: the hint appears in the title view, the animation starts only when the title was empty, and mode 0 leaves the title empty.